Rendering a native ad crashes with a null pointer exception when the ad layout has no "sponsored" label view. Some layouts legitimately leave it out, so the renderer should still show and wire up such ads, just without that label.

In NativeAdRenderer, two places use the `sponsored` view without a check. One calls `sponsored.setClickable(false)` while icon, title, action and the choice views are made non-clickable and collected. The other adds `sponsored` to `clickableViews` right after the choice views are made non-clickable. When a layout has no sponsored view, the first call throws. The second probably puts a null into the list that gets handed to the ad SDK for click registration. The nearby code already treats `price` as optional with a null check, so I'll use that same guard for `sponsored` in both places.

I'm only guarding `sponsored`. The other views (icon, title, action, choice, choiceIcon) still look required, and I'm leaving them alone. A test should render an ad whose layout has no sponsored view and check two things: no exception is thrown, and `clickableViews` holds no null entry. It should also confirm that a present sponsored view still ends up in the list.